In the poet filter, quickly tapping one dynasty and then another, or tapping the same dynasty twice, leaves the poet list wrong. Pages from a dynasty that is no longer selected can be mixed in, and a repeated tap can list the same poets twice. Tapping the footer row under the poets also misbehaves, because it is handled as if it were a poet. Once all loads finish, the list should show exactly the poets of the last-selected dynasty, each once, and tapping the footer should select nothing.

MyDataThread reads the shared mapParam and curUrl when it runs. It parses the JSON array and appends each ShiciPoet straight into aList from the background thread. Only afterwards does it post to the UI thread to build or notify the adapter. Several threads can be in flight at once, one per tap. A thread for an earlier dynasty still appends its poets after the user has moved on. Two taps on the same dynasty both append the first page, so every poet shows up twice. Writing aList off the UI thread, while the adapter shares it, is a hazard of its own.

I'll have each thread record the idNo it is requesting, then parse into a local list. The hand-off happens inside the existing runOnUiThread block. There, I drop the result if mapParam's current idNo no longer matches. On page 1 I clear aList before calling addAll, so a newer first page replaces an older one instead of stacking on it. Cancelling threads would need more plumbing. Comparing idNo fits the shared-state design already in place. Clearing on the tap itself would not help, because a late thread would still append afterwards. One open question is whether pageNum is also shared and can change under a running thread. I need to check that and whether idNo is ever null.

Separately, onItemClick on listViewRight calls aList.get(position). The footer row's position is past the end of the list, so I'll return early when position >= aList.size().

The test should tap 宋代 and then 唐代 twice. It should wait until 杜甫 appears and no MyDataThread is alive, then idle the main looper. After that it should assert that the adapter count minus footers is 12. Finally it should tap the footer at position 12 and check that the top panel is still visible.